BasketSummaryFragment cannot be exercised from tests in its module. Its view model, the restaurant up-to-date check, and the dine-in field edit handler are all private, so a test cannot inject or inspect state or trigger these flows directly. We want these parts open to same-module test code, without making them public API.

Right now `viewModel`, `checkRestaurant()` and `onDineInFieldEdited()` in BasketSummaryFragment are private. `checkRestaurant` calls `viewModel.checkRestaurantUpToDate()` bound to the view lifecycle. `onDineInFieldEdited` branches on `DineInFieldType`, for example TABLE_NR with an empty or non-empty value. Neither can be reached from a test without going through the UI wiring. The `adapter` is already internal, so the file already uses module-internal visibility for test access.

I'll widen just these three members to internal. Internal keeps them out of other modules, and none of their logic changes. I'm following the same approach as ProductDetailsScreenFragment, which gets the same treatment. Other files change alongside, for instance calls that move to view-model methods like `isLoading()` and `getFestivalCategoryId()`, and they need to be kept consistent. Tests should pin down that `checkRestaurant` triggers the up-to-date check and that `onDineInFieldEdited` handles TABLE_NR for both empty and non-empty input.